The nested class in EnhanceModel that holds the filter effect numbers is spelled "Efeect". This misspelling shows up wherever the effect numbers are used: the tab constants, the filter list, the enhance activity's pixel switch, and several doc comments. It makes the code harder to search and read, and it invites new typos. I want it spelled "Effect" everywhere it is referenced. The numeric values, the filter list contents and the tab/effect number overlap must behave exactly as they do now. This is a naming cleanup only.

The nested static class EnhanceModel.Efeect defines int constants such as Original (0), BANDW (1), Brightness (2) and COLOR, plus SHARP, Grayscale and MAGICCOLOR. EnhanceModel's tab fields FILTER, CONTRAST, BRIGHTNESS and ROTATE are initialised from those constants. getFilterModels builds its FilterModel entries from them, and ImageEnhanceActivity switches on them when it transforms pixels. Nothing about the values is wrong. The only problem is the misspelled class name, which spreads into every caller and into the Javadoc of EnhanceModel, ImageEnhanceActivity and FilterModel.

I'm doing a plain rename of the class to Effect and updating every reference. A Java nested class rename can't be done halfway without breaking compilation. Keeping a deprecated Efeect alias would preserve the typo and gain nothing, since the class is internal to the app. The constant values stay identical. So FILTER still equals Original and ROTATE still equals COLOR, as the class comment says, and switch cases in the activity still use compile-time constants. The comment that MAGICCOLOR is never added to the filter list stays true. I'm only fixing its spelling.

Beyond EnhanceModel, I update ImageEnhanceActivity's default effect field, the SHARP check, the switch cases, and the comments in it and in FilterModel. I still need to search the rest of the project, including layouts with data-binding expressions and any tests, for remaining "Efeect" uses, because a binding expression would only fail at build time. A useful test pins the constant values and checks that getFilterModels still yields the same names and effect numbers in the same order, so the rename provably changes no behaviour.